Every screen in the customer app builds its own complete server address for each API call. This file, for example, uses one host for sending the forgot-password code and for resetting the password, while other screens point at different hosts and mix http and https. Pointing the app at a different server, or fixing one endpoint, means hunting through many activities. Endpoint addresses should be defined in one shared place so that changing them takes a single, consistent edit.

Today ForgotPasswordActivity passes literal URLs straight to OkHttpClient.sendPostJson. One goes to the verify-code endpoint that sends the forgot-password code. The other goes to the auth endpoint that resets the password. Other activities do the same for register, change password, app info, customer detail, sales detail, feedback and help. Their hosts and schemes differ from one another. So it is unclear which server is meant to be authoritative, and a move or a scheme change would need edits in many files. I'll replace each literal with a named constant from a shared class in the okhttp package, UrlConstant. Here that means VERITY_CODE_FORGOT_PASSWORD and AUTH_FORGOT_PASSWORD. The request bodies and callbacks stay as they are.

I'm going with a plain constants class instead of adding a base-URL parameter to sendPostJson. Call sites then only change their first argument, and the client's signature stays the same. The awkward part is that the current literals disagree on host and scheme. The constants will probably share one base, so each endpoint's effective address may change. That needs checking against the intended server. The paths must also be kept exactly, such as customerAppApi/verifyCode/sendForgotPasswordCode. Every other activity with hard-coded URLs needs the same treatment and the matching import. A useful test asserts that each constant resolves to the expected base plus path. It should also confirm that the forgot-password screen still sends its mobilePhone and encrypted-password payloads unchanged.